On the edit-address screen, confirming "delete" in the confirmation popup does nothing useful. The popup action only knows how to close the code screen after too many attempts. Confirming a delete should remove the user's address of the type being edited and save the account. If the save fails, the address should come back and the error should be shown.

Today ReferralClickListener handles a single kind, 12, which finishes the target Activity. Any other kind throws IllegalArgumentException. The target is typed as non-null Any. The delete confirmation on the edit-address screen needs its own kind. I'm adding 27. It gets EditDataViewModel through ViewModelProvider on the target, cast to ComponentActivity. That way it shares the screen's instance instead of creating a new one. I'm also relaxing the target to Any? so popups without a target can still build the listener.

For kind 27, I first keep the current addresses from getUserAddresses(). Then I set the user's userAddresses to those whose type differs from getAddressType(), and call updateUser with a PaymentStateMapping callback. That callback restores the saved list on failure and sets error, so a failed request doesn't leave the local user silently missing an address. On success it reports the address type, and the screen closes. This needs userRepository to become public, plus the new getAddressType, getUserAddresses and updateUser on the view model. A null address list stays null. A test should check that only the matching type is dropped, that a failure restores the old list, and that unknown kinds still throw.